The browser's pop-up setting in Advanced settings does not stop pages from opening new windows. When a page opens a window by itself, without the user tapping anything, a new window still opens even though pop-ups are turned off. With pop-ups off, such windows should be refused. A window opened through a real user gesture should still open. Without this, the pop-up setting does nothing, and unwanted windows keep appearing.

Right now `ChromeClient.onCreateWindow` always hands the request to `controller.browserCallback.onCreateWindow(userGesture, resultMsg)` and returns true. It never looks at the pop-up preference. That is the cause: the setting is stored but never consulted when a page opens a window. The fix is to check `controller.appSettings.isPopupEnabled()` first and return false when pop-ups are off and `userGesture` is false. Returning false is the correct refusal. A true return promises a WebView through `resultMsg`, so refusing after that would leave the promise unkept. Filtering later in the browser callback would mean it gets a request it must then fail to fulfil. Gesture-driven windows go through even when pop-ups are off, so links the user deliberately taps still work.

In `TabControllerTest`, I turn pop-ups off through the real Advanced settings screen by clicking `R.id.bw`, using the `start` and `click` helpers. Then I assert that a gestureless `onCreateWindow` returns false and that the `R.id.kf` container still holds exactly one child, so no window was added. The existing check that a gesture call returns true and delivers a WebView tagged "NewWindow" through the transport stays the same. It now also confirms that gestures bypass the setting.